The math and pooling helpers are split across two homes with clashing vocabularies. NitroTrail and Joint call Screen.cosine, Screen.sine, allocVector, copyVector and freeVector, while ChaseCamera and ModelScene go through a separate MathUtil with obtainVector, cloneVector or copyVector, releaseVector and angleOf. The same operation has several names, and readers have to guess which class owns what. I want one entry point on Screen, with one consistent naming scheme for trig, angle helpers, clamping, screen size and the vector, 2D-vector and matrix pools. Every caller should use it, and behaviour should stay exactly the same.

In NitroTrail, the particle spawner places each particle on a radius-250 circle using Screen.cosine and Screen.sine, then jitters it. The trail renderer takes temporary vectors with Screen.allocVector and Screen.copyVector and hands them back with Screen.freeVector. Meanwhile ChaseCamera and ModelScene do the same kind of work through MathUtil, with its own names: obtainVector, cloneVector or copyVector, releaseVector. They also call MathUtil for angleOf, wrapAngle, clamp, screenWidth and screenHeight. The cause is drift: there are two utility surfaces and no agreed vocabulary. I'm settling on Screen with short trig names (sin, cos, atan2), obtain/obtainCopy/release for every pool type, and clamp, wrapAngle and screen size all on Screen.

I could have kept MathUtil and moved NitroTrail over to it. But Screen already owns randomRange and the pool, and Renderer-adjacent code already calls it, so folding everything into Screen touches fewer concepts. In NitroTrail the edit is purely mechanical: cosine and sine become cos and sin, allocVector becomes obtainVector, copyVector becomes obtainVectorCopy, and freeVector becomes releaseVector. The release order stays crossProduct, then direction, then oppositeDirection, and cameraPosition is still released early. That matters because the pool hands objects back in reverse order. The existing quirk is untouched: with two or fewer trail points the release calls are skipped. The skipped setTrailMode(false) call that leaves trail mode on is also left as it is.

Joint, ChaseCamera, ModelScene and the remaining callers need the same renames. Any leftover MathUtil references still need a sweep. A ScreenTest should fix the exact math values, including the sin and cos quadrants, arcCos saturation, atan2 signs, the sqrt variants, curve endpoints and clamp. It should check that randomRange includes both ends. For each pool it should check that a released object comes back again, in reverse order, reset to zero.